The damage-report screen cannot submit. Its request code calls single-letter methods on the xUtils request and HTTP manager objects, such as a(...), whose meaning is unclear and which do not match the library's named API. The damage details and photo uploads should go out as POST body fields through the library's normal calls. Submitting a second time on the same screen should start the photo uploads from the first photo again. The grid's add/preview handler must also be reachable from helper classes in the same package. Inspectors rely on this screen to record container damage.

Right now the damage submit builds a RequestParams with eirNo, contNo, damageType and remark, encrypts it through RequestHelper.encryptParams, and hands it to manager.a(...) with a NetworkErrorCallback. The photo upload builds its own params, including the photoFile File and the HttpContext flag, and calls x.http().a(...) with an UploadCallback. Every field goes in through params.a(...). Those single-letter names are unclear. Nothing in the calls says these are body parameters or that the request is a POST, and they probably do not resolve against the library API the project builds with.

The fix is to use xUtils' named methods: addBodyParameter for each field, including the File overload for photoFile, and post on the HttpManager. The same rename is needed wherever this pattern appears. Sibling screens that build RequestParams also use a(...), and some reach the manager through x.b() instead of x.http(), or the app context through x.a() instead of x.app(). So I will sweep those as well and not leave this file as the only one fixed. I am keeping the order: every addBodyParameter call comes before encryptParams, as the comment says, so the damage-type field is still encrypted with the rest. The damageType handling stays the same. When the builder is non-empty, the trailing comma is trimmed. When it is empty, an empty string is sent.

While I am in the upload flow, I want to reset pendingIndex to 0 next to where uploadCount is set from imageList.size(). The index probably tracks which photo is sent next. If the user submits again on the same screen, a stale value would skip photos or run past the list. I am resetting it before the zero-photo early return, so the state is clean on both paths. In the zero case the dialog still closes at once with the "提交完成！" toast, without waiting for the damage reply.

openPreviewOrPopup goes from private to package-private. Probably a grid click listener, or another helper class in this package, needs to call it instead of an inner class of the activity. Its rule stays the same: position == imageList.size() means the trailing add cell and opens the popup, and any lower position previews an existing photo. I still need to check which class is the new caller.

Tests should check three things. First, the submit and upload requests go out as POSTs with exactly the expected body fields, and photoFile is sent as a file. Second, encryption still runs after every field is added. Third, a second submit uploads every photo from index 0. I would also check openPreviewOrPopup at the boundary: position == size opens the popup, and size - 1 opens the preview.